The broadcast action for the hardware PTT (seecode) button is typed out as a literal string in several places: the Bluetooth SPP client that sends it, and the fragment that filters and handles it. If one copy drifts or gets a typo, the mic quietly stops reacting to the button. All senders and receivers should take this action name from one shared definition.

SppClient sends a broadcast whenever a PTT press comes in over the SPP socket. It does this in two separate read paths, and each builds its Intent from the literal "welvizo.smartwalkietalkie.seecodebutton". TalkieFragment repeats that literal twice: once in its IntentFilter and once in the action comparison that calls onMicTouch. A comment in SppClient already warns that listeners must match this exact string. Nothing enforces that match, so a mismatch would compile fine and simply drop the event. I'm putting the action name on GlobalVars as IntentKeySeecodeButton, next to the existing Domain value. SppClient needs that import added.

This works only if every site moves together. Both SppClient paths and both TalkieFragment sites must use the new constant. The media-button action and its receiver should get the same treatment in the same pass. The string value should stay the same; the filter's permission and priority setup does not depend on the action. Something should check that the sent action equals what the receiver filters on.